When a request observed through BaseObserver delivers its result or error on a background thread (for example, subscribed on an io scheduler without switching back), the app fails instead of handling it. Results and error toasts should reach the main thread reliably, wherever they are emitted.

Right now BaseObserver's onNext and onError check whether the current looper is the main looper. When it isn't, they call Looper.prepareMainLooper() and then run handleResult or ToastUtils.showShort on the current thread. That cannot work. The main looper already exists in a running app, so prepareMainLooper throws instead of switching threads. Even if it didn't, the work would still run on the background thread, not the UI thread. The fix is to post the work to a Handler bound to Looper.getMainLooper(). When we are already on the main thread, the direct call stays as it is.

Posting makes delivery asynchronous. handleResult now runs after onNext returns, which seems fine for callbacks that only update UI state. onError's toast gets the same treatment. A test should subscribe with subscribeOn(Schedulers.io()) and no observeOn. It should then confirm that the failure message still reaches onFailure through handleResult.